The rank screen test covers the income tab's ranking only up to its ordering. Nothing confirms that the income ranking is fetched over HTTPS. Nothing checks that liking a row on that tab raises its count, that the like request goes over HTTPS, or that a pull to refresh keeps the counted like when the list is dragged during the reload. The step ranking test on the other screen already checks most of this, and the income tab should be held to the same standard.

At the moment the income tab check stops at the header text "今日收益" and the ordering of the first two amounts, where the top amount is at least the second and above 0.01. That leaves out three things: whether the interestTopList request goes over HTTPS, whether the heart on a row works there, and whether the count it gives survives a reload. I'm extending this test to match the step ranking check in the daqian test, which gets a matching change so both screens test the same steps. I'll read the starting count from row 1's tv_header_join_count, click iv_header_heart, and wait until the count is one higher. Then I'll ask StubServer.overHttps whether the addPraise route was reached over HTTPS.

For the reload I'll keep a reference to the wrapped adapter under the HeaderViewListAdapter, pull the ptr view, and drag the list to its end with Drag.toEnd while the reload runs. I'll consider the reload done only once the wrapped adapter is a different object and the list shows more than three children. Counting children alone could pass on the old rows, so the adapter identity matters. After that, row 1 should still show likes + 1, meaning the server kept the like and the refresh read it back rather than restoring a stale value. Dragging during the refresh is deliberate: it is the point where a reload is likely to clash with scrolling. The test needs HeaderViewListAdapter and StubServer imported.